The cartoon repository object has fallen out of step with the rest of the project. The token-completion listeners it hands to Firebase's getIdToken calls for deleting a template, fetching a template for editing, and loading a cartoon list are now known under different names. The surrounding code has also moved to Kotlin property access on the response models and to casting the JSON parse result. The repository should build against the current listener classes and model APIs, in the same style as the neighbouring repositories. Its caching and fetching behaviour should stay as it is.

Right now CartoonRepo wires three Firebase getIdToken(false) calls to listener classes: TemplateIdTokenListener for the template-by-id call, TemplateTokenListener in fetchTemplate, and CartoonListTokenListener in fetchCartoons. The listeners are being reorganised project-wide, and SortTemplateRepo is already moving to new callback names. So these references need to point at the current classes: TemplateDeleteTokenListener, TemplateEditTokenListener and BrandDetailsTokenListener. I keep the constructor arguments exactly as they are: templateId and callback for the first two, and isAlternate, currentPage, subCategoryId, userData, callback and languageFilter for the cartoon list. I still need to confirm that each new class takes those parameters in that order. The comment says the shared filter is passed by reference. SortTemplateRepo wraps its list in a Ref.ObjectRef, so I should check what BrandDetailsTokenListener expects for its last parameter before assuming a plain languageFilter fits.

The second issue is the model API. In the cache-hit branch of fetchCartoons, SuperResponse and PaginatedResponse are filled through setMessage, setStatus, setLastPage, setData and setResponse. The other files are switching to property syntax, for example isStatus on the category item and isSubIndustryAll and subIndustryType on templates. So I write message, isStatus, lastPage, data and response as assignments instead. isStatus is the property name Kotlin derives from a Java boolean "isStatus" getter, so I use it rather than status. The values themselves stay the same. The message is "success" and the status is true. lastPage is currentPage + 1 when the cached list has 32 or more items, and currentPage otherwise. data is the cached list filtered by language, where a filter list with a single empty string means no filtering.

The third issue is the user-data parse. I'm dropping the explicit type argument on AppUtils.parseJsonAs and casting the result to UploadBrandDetailsModel? instead, which matches how SortTemplateRepo now does it. That is probably because parseJsonAs no longer exposes a usable generic return type. The null check that follows still returns early when parsing fails. The existing comment notes that the callback is not invoked on that path, and this work does not change that.

No other logic in the file needs to move. A test should cover three things. A cache hit with 40 items on page 1 reports lastPage 2, as the comment says. A single-empty-string language list returns every cached item. A cache miss with a signed-in user registers the cartoon-list listener with the same arguments as before. For the two template calls, a test should check that each one still reaches its matching listener with the given templateId.